The project data list crashes when a group's update time has no fractional-seconds part. The upload time is trimmed at its last '.', and a value such as "yyyy-MM-ddTHH:mm:ss" makes that trim throw. Such a value should be shown whole, with the 'T' still turned into a space. Separately, hiding the two matched entries from a group's examine grid currently deletes them from the list the bean itself holds. The grid should hide them without changing the bean's data. Rebinding or other code that reads that list can depend on it.

In the adapter's group binding, `uploadTime` is cut with `substring(0, uploadTime.lastIndexOf("."))`. The existing comment already admits the value must contain a '.', because when `lastIndexOf` returns -1 the substring throws. Any server value without milliseconds therefore crashes the row. I'll guard the cut so it runs only when the index is at least 0. A value without a dot then passes through unchanged to the `replace("T", " ")` step. I'm keeping the "last dot" rule rather than parsing the date. Parsing would be stricter and could reject formats the server sends today, while the guard changes nothing for values that already work. The comment needs rewording to describe the new behaviour.

Lower down, `detailList` comes from `getExamineList` and is walked with an `Iterator`, calling `iterator.remove()` on the two matched entries. That avoids ConcurrentModificationException, but it mutates the bean's own list. When the same item binds again, those entries are probably already gone, and anything else reading the list sees them missing. Taking a copy with `new ArrayList<>(detailList)` before iterating keeps the removal local to the grid. The copy also means a list that can't be modified no longer fails on remove. The extra `ArrayList` import is needed.

A test should bind a group whose update time lacks a '.' and expect no exception and the text shown with a space. It should also check that a ".SSS" value is still trimmed. Finally, it should bind a group twice and confirm `getExamineList` still holds the matched entries afterwards.